In the business form list, the men/women radio row does not reliably show the stored value. When rows are recycled during scrolling, a row can display the selection from a different item, or none at all. Each row should show its own item's saved choice, and scrolling should never change any stored value.

When a row is bound today, the provider gets the RadioGroup and its two buttons, then sets a new OnCheckedChangeListener that captures the current businessInfo. Nothing sets the checked state from the item. A recycled view keeps whatever was checked for the previous item, so the UI shows the wrong sex. If I simply called check() before attaching the listener, the listener would fire and write back into the item, or worse, into the previously captured item.

So before the new listener is attached, I first detach the old one with setOnCheckedChangeListener(null). Then I sync the group from businessInfo.getValue(): "1" checks sex_men, "0" checks sex_women, and anything else, including null, calls clearCheck() so a leftover selection disappears. A test should bind the same view holder to items with values "1", "0", and empty in turn. It should check that the right button is checked each time and that no item's value changes during binding.